The application class references Realm through meaningless short names (n, q, q.a_2, a(...), b()), so its Realm setup is hard to read. Callers such as MyMessageFragment need its configuration accessor by a readable name. The setup should say plainly what it does, and app behaviour should stay the same.

In MyApplication, the imports are io.realm.n and io.realm.q. onCreate calls n.a(this). getRealmConfig returns a q built by chaining q.a_2().a("MYMSG").a().b(). From the call shapes I read these as Realm.init, RealmConfiguration, and a builder that sets the name "MYMSG", enables deleteRealmIfMigrationNeeded, and calls build. I am mapping names one for one here, so the realm name and the delete-on-migration policy stay exactly as they are. The Firebase handle still uses the short names d, f and m. I leave it alone because I am not sure of their real types, and guessing wrong would break the build.

Other places need to match. MyMessageFragment currently calls MyApplication.getRealmConfiguration(), which does not match getRealmConfig, so it has to call getRealmConfig. Several fragments also use n.l() and realm.a(...) query chains. I still need to check them for default versus named instances. A test should open the "MYMSG" realm and confirm the name and the migration behaviour.